The remote-config property that toggles the onboarding native ad is named onBoardingNativeNative, with the word doubled, even though its serialized key is "onBoardingNative". The name is confusing to read and search for. Rename it so it matches the key, keep the ad toggle behaving the same, and clean up the stray semicolon in the tutorial screen.

Right now TutorialActivity reads remoteConfigViewModel.getRemoteConfig(this)?.onBoardingNativeNative?.value and shows the native ad only when that value is exactly 1. A null config, or any other value, leaves the ad off. The data class maps that field through @SerializedName("onBoardingNative"), so parsing already works. The only problem is the doubled Kotlin property name. Renaming the property to onBoardingNative and keeping the SerializedName annotation as it is means the JSON mapping and the default RemoteDefaultVal() stay the same. That is better than adding an alias, which would leave two names for one value.

Every reference to the old name has to change along with the rename, or the build breaks. I'm updating the use in TutorialActivity, and I still need to search the project for other readers of onBoardingNativeNative. While I'm in this file, I'm also removing the Java-style trailing semicolon on the isIncomingFromSplash assignment, which changes no behaviour. A test should check that a config carrying "onBoardingNative": 1 still turns the ad on, and that a null config or a value other than 1 keeps it off.